Our suspend lambdas, such as ApplyBackgroundItemSuspend and the picker coroutines, pass and return the Kotlin Unit value through an unclearly named alias, nh.y_2.a, rather than kotlin.Unit.INSTANCE. I want them to use the standard Unit directly so readers can see plainly what these bodies hand back.

Right now ApplyBackgroundItemSuspend.invoke creates a fresh instance and calls invokeSuspend with nh.y_2.a. invokeSuspend builds a new background item, updates the layer view with the chosen menu item, and returns nh.y_2.a. In the picker classes that value is stored in a kotlin.Unit variable, so it is probably just the Unit singleton under an odd name. That name tells a reader nothing and ties the code to the nh package for no reason. Writing kotlin.Unit.INSTANCE keeps the intent of the lambda contract and should behave the same if the two really are one object. That still needs a check, because anything comparing against the returned value by identity would break otherwise.

The change is mechanical, but it has to be applied consistently. ConceptLayerSuspend, EditorCommitSuspend, InsertLayerSuspend and the picker coroutines need the same swap. Where the nh.y_2 import exists it should be replaced with kotlin.Unit. Afterward I should look for any remaining nh.y_2 users. A test should confirm that invoke still returns Unit and still runs the body exactly once.